Once more than one test class that builds the app runs in the same test process, the suite breaks. Each test gets a fresh application, and the app's Picasso setup is refused on the second start. Every app-based test should be able to run together in one run.

AppTestBase hands every test a fresh Robolectric application and binds a MonitorUpdateService to it, but all tests share one JVM. MPOApplication installs a Picasso singleton when it starts. That singleton is static and outlives the application, so when the next test's application tries to install its own, Picasso rejects it. With new subclasses such as ServerRequestTest and JsonEntityConverterTest, the first test in a run passes and the ones after it probably fail during application creation.

Picasso offers no public way to clear its global instance. The cleanest fix is an @After method in the base class that uses reflection to set the package-private static "singleton" field back to null. That way every subclass gets the reset for free, and the app's startup code stays untouched just to suit tests. The reflection depends on the field name in the Picasso version the project uses, so I should check it, since a rename would surface as NoSuchFieldException. A test should run several AppTestBase subclasses in one process and confirm each application starts cleanly.